In the exam schedule list, an exam whose result code is not one of the four known values sometimes shows another exam's result, such as "通过", after scrolling. Such rows should show no result at all, so students are not misled.

ExamScheduleAdapter trims getKs_result() and maps codes "1" to "4" to a label and a colour on cache.Ks_resultTv. For any other code, including an empty string, it touches neither text nor colour. The cache holder suggests row views are being reused. If so, a recycled row keeps whatever label and colour the previous exam left behind. That matches the stale result users see.

The fix I want is a final else branch that sets the text to an empty string. I could also reset the colour. With no text, the leftover colour cannot be seen, and each known code sets its own colour anyway, so clearing the text is enough. I also need to update the comment above the chain so it no longer says unknown codes set nothing.

A test should bind a row with code "1" and then rebind the same view with an unknown code such as "5" or "". After the second bind, the result text should be empty.